The schema upgrade's index steps actually drop the named column instead of creating an index on it. Upgrading an older store therefore destroys data, and the lookups those steps are meant to speed up never get their index. Each index step should create the index, named the way the entity mapping names it, and leave the column and its data alone. Re-running an upgrade, or upgrading a store that lacks the table or column, must do no harm.

In `SchemaUpgrader`, the `newIndex` helper returns a `DropColumnPatch`, and its own comment admits it is not an index creation. Every index step in the patch list therefore runs `ALTER TABLE … DROP COLUMN` on the column it should index, and then its follow-ups. The fix is a dedicated index patch beside `AddColumnPatch` and `DropColumnPatch`. It takes the same table, column and follow-up `Statement`s, runs `CREATE INDEX IF NOT EXISTS` with the name `index_` plus the column, which matches what the entity mapping creates, and adds the follow-up row counts as the column patches do. I could have chained the index as a follow-up statement on some other patch. A separate patch is better because it gets its own `isApplied` check. That check reports the step as applied when the table or the column is missing, so there is nothing to index, and the `IF NOT EXISTS` clause keeps a rerun from failing.

The same class also has to follow the context interface. Settings now come from the settings store behind `getImageLoader`, an unclear name whose documentation says it holds the key/value settings in application.properties. Clearing `UpdateDocumentListTask.response` goes through that store with `putValue`. The patch file comes from `getMediaStorage`, as in `LoginUpgrader`. The column patches now take `Statement` follow-ups, so the types line up. A test should upgrade a store laid down before the index patches, then check that the indexed column still holds its data and that the `index_` index exists.